Many test classes that extend WebTestBase each declare their own autowired JdbcTemplate field named jdbc, and AccessControlTest is one of them. The same field is copied across every test class. Each test should get its database access in one shared place, so the duplicate declarations go away.

AccessControlTest extends WebTestBase and declares its own autowired JdbcTemplate jdbc. Its helpers, such as gateAndOffice, probably use that field for direct database work. DeviceLogTest, DeviceTest, AttendanceTest, BackupTest and the abstract bases TicketTestBase, ApiTestBase, EmpTestBase, VisitTestBase and RecordsTestBase each repeat the same field. Some declare it protected and others package-private. WebTestBase is the common parent, so I will declare jdbc there once. I will make it protected so subclasses in other packages, such as the visit and records tests, can still reach it under the same name. That means no call site has to change.

In AccessControlTest I remove the field, along with the Autowired and JdbcTemplate imports that nothing else there uses. In AttendanceTest the Autowired import has to stay because other fields still use it. I still need to check that WebTestBase really declares jdbc with the right visibility, and that no subclass shadows it. The test suite compiling and passing unchanged is enough to confirm it.